Tapping a shop in the shop list should open that shop's detail screen with its id and name. Today the click handler casts each list item to an older shop bean type that may not match what the adapter actually holds. A mismatch would fail only at runtime, not at compile time. The handler should use the adapter's own item type so taps reliably reach the right shop.

The click listener on `nearShopAdapter` fetches the item at the tapped position twice. Each time it casts the item to `ShopBean` from the old bean package, then reads `getShop_id()` and `getShop_name()` and passes them to `ShopDetailActivity.start`. The adapter is a `NearShopAdapter`, and `NearShopBean` is already imported here, so its `getItem` probably returns that typed bean directly. If so, the cast is at best redundant. At worst it names a type the list no longer holds, and the tap fails at runtime. I'll drop the cast and call the getters on `nearShopAdapter.getItem(position)` as it is.

I could use the `adapter` parameter that `onItemClick` receives. It is a raw `BaseQuickAdapter`, though, so it would still need a cast, which defeats the point. Reading from the typed field lets the compiler check the getters. The `ShopBean` import then becomes unused and goes. The same cast pattern appears in the search screen, the nearby fragment and the city picker, and I'll clean those up the same way, though the city picker still casts its item to `Serializable`. I still need to confirm that each of those adapters' item types exposes the getters being called. A test should tap a list item and check that the detail screen opens with that item's shop id and name.